The PageOffice save handler trusts form fields too much. The `file_name` value is used as-is, so a name that includes directory parts changes where the file ends up instead of naming just the file. `template_service` can name any loadable class, and it gets instantiated even when it is not a save business service. When the business service reports an error, the save just carries on instead of failing.

Right now `setFileName` comes straight from the `file_name` form field and is used as the file name for both save types. Whatever the client sends, including path separators, flows into the target name. Reducing it to `new File(setFileName).getName()` keeps only the final name segment. That seems the least surprising choice: a legitimate client only ever means a bare file name. For `template_service`, the code calls `BeanUtils.loadInstance(BeanUtils.loadClass(service))` on any class name. It only notices a mismatch later, when the object is used as a business service, and it never handles a null class. I'll load the class first and require that it is non-null and assignable to `ISavePoBusinessService`. Otherwise I throw a `PlatformException`, so nothing is constructed at all. Checking the instance after construction would be too late.

When `getErrorMessage()` returns text, the handler only appends it to `errorMesasge` and moves on. I want that case to throw a `PlatformException` carrying the assembled message. The surrounding catch then handles it, and I still need to check what that catch does afterwards. Once the code throws there, the existing `PageOfficeResourcesHandler.getInstance().clear(key)` call would be skipped, so I move it before the error check to keep the resources cleared either way.

Tests should pin down four things:
- a `file_name` with directory parts saves under only its last segment;
- a non-implementing service class is rejected without being instantiated;
- a service that reports an error makes the save fail;
- the key is still cleared when the save fails.